In the blink-animation code of the main activity, two names mislead readers. The listener attached to the alphaBlinkA animation is named as if it belonged to a generic blink. The shared helper that starts or stops the tunnel blink carries an "S" suffix, yet the A-animation and ghost listeners call it too, so it reads as side-tunnel-only. I want names that say which animation each listener serves and that the helper is shared. Runtime behaviour must not change at all.

Today `onCreate` loads two blink animations from `R.anim.alpha_blink`. `alphaBlinkS` gets `alphaBlinkSAnimList`, and `alphaBlinkA` gets a listener named `alphaBlinkAnimList`, which drops the "A". Several listeners end in a call to `animBlinkS`. The A-animation listener passes false, and another listener plus the ghost fade listener pass true. That helper clears and restarts the animation on `imTunelS`, gated by `statusBlinkS`. Because the helper's name is tied to "S" while callers from the A animation and the ghost animations depend on it, it looks as if the wrong function is being called. That is the confusion I want to remove.

The fix is purely a rename. I give the A listener a name that matches its animation, `alphaBlinkAAnimList`, and update its registration in `onCreate`. I also rename the helper to `animBlink` and update every call site. I am deliberately not splitting the helper into separate S and A variants, and not making the A listener drive a different view. The body still works on `imTunelS` and `statusBlinkS`, and changing which view blinks or when it stops would be a behaviour change nobody asked for. The doc comment on the helper and the ghost listener's comment about restarting the side-tunnel blink unless a press cleared `statusBlinkS` both stay accurate as they are.

The helper is private, so only this class can reference it. I still need to search the class for any remaining `animBlinkS` or `alphaBlinkAnimList` references beyond the ones I update, and the compiler will catch any I miss. To check, I would confirm the tunnel blink starts, stops after a press, and resumes after the ghost fades exactly as before.